When the app is opened by tapping a chat push, it lands on the chat and briefly shows the in-app notification banner for that message. If the user then leaves the activity and comes back, the same banner appears again, as if the message had just arrived. A push should be announced only once; repeating it on every resume is confusing and looks like a new message.

The test openingAPushStartsTheAppOnTheChat currently stops once the chat list fragment is shown. What follows the first resume is not checked. My guess is that the activity reads the push payload from the launch intent (the com.parse.Data extra) each time it resumes. Since nothing marks that intent as consumed, every pause and resume replays it and the banner returns. The fix should make the push count as handled after its first display. That could mean clearing the extra or recording that it was shown. Moving the handling into onCreate alone would be weaker, because pushes that arrive through a new intent must still work. The exact spot in the activity still needs a look.

For the test, I give Jan an avatar, probably so the banner has everything it loads before it shows. I pause the Choreographer before building the activity so that frame-driven animations only advance when the test idles the looper. The test then waits for the banner to become visible and then gone. After controller.pause().resume() it polls many times with short idles and sleeps, asserting that the notification view stays GONE. A late, asynchronous re-show would then also fail the test, not only an immediate one. I also loosen push() from private to package-private, probably so another test can build the same push intent.